Our viewmodels cast the result of ActivityUtils.getActivity and findActivity to Activity? at every call site before finishing or showing a dialog. That repeated casting is noise and hides type mistakes. Callers should use the lookup result directly, with identical exit and dialog behaviour.

In showExitDialog, the activity is fetched with ActivityUtils.getActivity(view) and cast to Activity? twice: once to build the BaseDialog2, and again inside the click handler, where it is looked up afresh and finished. The same cast pattern appears across the other magic viewmodels. The casts only make sense if the helpers return something looser than Activity?. Once they are typed to return Activity? directly, which I probably need to confirm in ActivityUtils, the casts are redundant and the android.app.Activity import becomes unused.

I will drop the casts and keep the safe calls (?.let, ?.finish()), so a view with no backing activity still does nothing. I keep the click-time re-lookup as it is. Other files need the same cleanup, including an unneeded cast on BaseDialog2's binding. A test should confirm that confirming the exit dialog still finishes the activity and that a null lookup does not crash.